The error collector gets its stack trace serializer from a separate factory rather than building one directly. The factory is an extra indirection that does nothing useful for this class. Have the collector create its own plain serializer. Initialization and stack trace serialization should behave exactly as they do now.

In its initialization block, ErrorCollector sets up its bounded maps and lists and assigns stackTraceSerializer from SerializerFactory.create(). That factory call is the collector's only tie to SerializerFactory. Since the field is already typed as Serializer, I can construct a Serializer directly and drop the factory import. Other code may depend on the factory for configuration or a particular subclass. That needs checking before I assume the two are equivalent. If the factory does more than call the constructor, such as registering type handlers, a direct construction would quietly change how stack traces are serialized.

Serializer is probably being given an accessible no-arg constructor elsewhere in this work. Any other callers of SerializerFactory need a look so that nothing breaks if the factory goes away. A test should check two things. After initialization, stackTraceSerializer is not null. Serializing a collected error's stack trace gives the same output as before.